The transaction editor's view model has several public names that do not match what the members do, and that misleads anyone reading the screens or the action handlers. The methods that open the account, entry and unit forms are named as if they save something. The method that makes a side active is named as if it only refreshes text. The price lookup is named after an amount. The flow exposed as `filter` is really the repository's ready state. All of these should be renamed to say what they do, with no change in behaviour, and every caller should be updated to match.

The view model's public names describe the wrong things. `saveAccount`, `saveTransaction` and `saveCommodity` persist nothing. Each reads the current book from `bookFlow` and prepares a form. `saveAccount` opens a blank form when the id is null or not found, and an existing account otherwise. `saveTransaction` opens a new entry on the chosen date or a draft of an existing one. `saveCommodity` opens a unit, with its latest quote when one exists. The doc comments already say "Открывает…", and the names contradict them. Callers such as `SaveEntryAction` even carry a comment claiming the transaction "is saved" first, which shows the wrong name is already leading readers astray.

The other names have the same problem. `refreshAmountText` marks a side active and copies that side's amount into the input line, so the main effect is a change of focus. `getAmountInCommodity` returns a unit price: 1 for an unknown or operating commodity, otherwise the draft's price, then a quote, then zero. It computes no amount at all. The public `filter` field is assigned straight from `repository.getReady()`, so calling it a filter suggests some entry-filtering role it does not have. Inside `buildTransaction`, the local `hook` holds `book.baseCommodity()`, and that name tells the reader nothing.

I'll rename them to match what they do. The form methods become `openAccountForm`, `openEntryEditor` and `openUnitForm`. The name `openUnitForm` fits the "unit" route the callers navigate to. `refreshAmountText` becomes `focusSide`, `getAmountInCommodity` becomes `commodityPrice`, `filter` becomes `ready`, and `hook` becomes `baseCommodity`. I considered keeping the old names as deprecated aliases, but these are internal callers within the app. A clean rename is simpler and avoids keeping two names for the same member. I also considered changing behaviour, such as the way `buildTransaction` prices an unknown commodity at 1. I'm leaving that as it is, because this pass is meant to keep semantics unchanged.

The bodies must stay exactly the same. In `buildTransaction` the base-commodity null check still runs first and still returns the "Нет валюты учёта" error. A credit in the base commodity is still forced to `BigDecimal.ONE`. The debit and credit prices are still looked up before the accounts are checked. The debit-side calculation near line 304 keeps its `operating ? ONE : price` factor and only calls the renamed price method.

Every call site has to change in the same pass. In `ViewModelAction`, cases 3 and 7 and the default case switch to the open methods. `CallbackLambda` passes null to all three open methods. `FormActions` calls `focusSide` with CREDIT and DEBIT. `SaveEntryAction` switches to `openEntryEditor`. `LedgerScreensKt` collects `vm.ready` into a `readyState` local and passes it to `ShiftListContent`. Beyond these, I still need to search the project for any other references, including reflective or string-based ones, before I can trust that the build covers everything.

Because nothing should behave differently, the tests should pin down existing behaviour under the new names. `commodityPrice` should return 1 for an id missing from the book and for an operating commodity, and should fall back through draft price, then quote, then zero. `buildTransaction` should return the no-base error when the book lacks a base commodity, and should price a base-commodity credit at 1. Each open method should produce a blank form for a null or unknown id. `focusSide` should do nothing when the draft state is null. Finally, `ready` should reflect the repository's ready flow.